After a configuration change such as rotation while the wallet link screen is open, the link screen's checkout and payment results go to the old, destroyed wallet screen instead of the current one. Results should reach the live wallet screen so linking and payment keep working after rotation.

Today `openWalletLinkFragment` creates a `WalletLinkFragment`, marks it with `setRetainInstance(true)`, and passes `this` as both the checkout and payment listener. The comment claims retention keeps listeners across configuration changes, but that is the problem. The retained instance survives while the `WalletFragment` that registered itself is destroyed and recreated. So the link fragment still holds references to the dead `WalletFragment`. Any callback it fires after rotation lands on an instance whose view and activity are gone.

In `WalletFragment.onCreate` I look up the link fragment through the activity's support fragment manager by the "wallet_link" tag. If it exists, I set the new instance as its checkout and payment listener. The lookup has to match the tag the link fragment is added under, which I still need to confirm. When no link fragment is open the lookup returns null and nothing happens. I also fix the comment in `openWalletLinkFragment` so it no longer says retention keeps the listeners.

A test should rotate while the link fragment is showing, then trigger a checkout or payment result. It should check that the recreated `WalletFragment` handles the result.